Clicks, drags, scrolls and key or character input that reach an HStack or VStack never get to the widgets inside it, so buttons and fields nested in rows or columns do not respond. Containers should pass input on to their children, and the first child that handles an event should consume it.

HStack and VStack lay out their children and forward render to each one. They do not override the input handlers or tick on LayoutNode, so an event sent to a stack stops there and the nested widgets never see it. The fix is for each stack to pass every event to its children in order and stop at the first one that returns true. Kotlin's `children.any { ... }` does exactly that and returns the handled flag the caller expects. tick is different: it has to reach every child, so it uses forEach. I am not hit-testing in the container. Each child already checks whether the point falls inside its own bounds, and keyboard events have no position to test anyway.

The test should put two fixed-size buttons into a row, lay the row out, and check three things. A click inside the second button is handled. A click that hits no child returns false. Only the button under the pointer records the click. This depends on HStack placing the children one after another, which is probably what happens after the first 20 pixels.